The DI factory classes, such as the loyalty event bus factory, depend on helpers with unclear names, `c_2` and `b9_2.b`, that come from unrelated packages. I want them on the standard Dagger provider contract and its null-check utility. That makes the factories readable and keeps them consistent with normal Dagger tooling.

Today `CommonModule_ProvideLoyaltyEventBusFactory` implements `pp.c_2`. Its static `provideLoyaltyEventBus` asks the bound `CommonModule` for the bus, passes the result through `app.compose.tooltip.b9_2.b`, and returns it. That helper is probably a null check on a value from a @Provides method, but its name says nothing, and it lives in a tooltip package that has nothing to do with DI. The factory should implement `dagger.internal.Provider` and call `Preconditions.checkNotNullFromProvides`, which says what the check is for.

The same swap applies to the sibling factories: cart bus, common event bus, raffle config, Flipper network and the `DalvomexModule` config and navigation factories. Doing only some of them would leave mixed contracts. The factory should still delegate to the same module on every `get()` with no caching, and the javadoc should stay. I still need to check that the components now accept `Provider` where they used `c_2`. A test should confirm that a null from `provideLoyaltyEventBus` still fails fast and that a non-null bus is returned unchanged.